When crop is enabled in the photo picker, every saved image is forced to 1000x900. A properly cropped 10:9 image comes out right, but a capture that was not cropped to that ratio is stretched or squashed. The saved image should keep its own proportions.

In the crop-enabled branch, the resize code calls Bitmap.createScaledBitmap(source, MAX_SIZE, 900, true). That hardcodes both dimensions, based on the assumption that the crop step always yields a 10:9 image. When that assumption fails, for example an uncropped capture that still reaches this path, the bitmap is distorted. I don't want to drop the branch and fall back to the non-crop logic below it, which compares width and height to choose the long side. Keeping the width fixed at MAX_SIZE still gives cropped images a predictable width.

So I keep the width at MAX_SIZE and compute the height as MAX_SIZE * source.getHeight() / source.getWidth(). This uses integer arithmetic, and multiplying before dividing keeps the rounding small. A true 10:9 crop still produces exactly 1000x900. The formula also upscales sources narrower than 1000, which matches the current branch. A test should check that a 10:9 source gives 1000x900, and that a source with a different ratio keeps its ratio to within one pixel.